In W_Drawing, the NodeList that holds the blip elements under graphicData/pic/blipFill is called `tmpList2`. The name says nothing about what the list holds, which makes the image-source lookup harder to read. It should be renamed to describe its contents, with no change in behavior.

Right now W_Drawing runs an XPath query for "./graphic/graphicData/pic/blipFill/blip" and stores the result in `tmpList2`. If that list is not empty, it reads the `r:embed` attribute from the first item and resolves it through `Relations.getTargetById` to set `mSrc`. The "2" suffix hints at an earlier temporary list that is not relevant here, and "tmp" hides the fact that this is the list of blip elements. I'll rename it to `blipList`. That matches how I'm renaming `list1` to `rowList` in W_Table, so both parsers name their lists after what they contain.

This is only a rename of a local variable. The XPath expression, the length check, the `r:embed` lookup and the assignment to `mSrc` all stay the same. No callers outside this method are affected, so nothing else needs to change. Existing tests that parse a drawing with an embedded image should still resolve the same `mSrc`.